The refresh callback and its sibling load and refresh actions declare their captured scope and state holders with odd local types, CoroutineContextOwner and MutableState2, rather than the standard Compose and coroutines types. This makes the classes hard to read and keeps them from fitting naturally with Compose state and coroutine scopes. They should use the standard types directly, with their behaviour unchanged.

RefreshAction is a Function0 that holds a scope and a set of state holders, then copies them into final fields in its constructor. Today the scope is typed as CoroutineContextOwner, and refreshing, isModified, isLoading, currentPage, animes and sortedAscending are typed as MutableState2. It is unclear what those two types add. The callers and the code that receives these values probably deal in kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState anyway. I will switch the field and constructor parameter types to CoroutineScope and MutableState and add the two imports. The parameter order, the HashMap, Context and Function0 fields, and the assignments all stay as they are.

The same cleanup has to be done in LoadMoreAction, LoadMoreAction2, ReasonCallback, RefreshSkinAction and RefreshAction5, so that they stay consistent. Any call site that builds these objects with the old types also needs checking, as do any helpers such as refreshCurrent, loadCovers and loadAvatars that accept the same values. Those helper signatures probably need the same retyping, or the code will not compile. I am not adding wrappers or adapters between the old and new types. Plain retyping is simpler, and the old types probably have nothing else using them. A test only needs to build a RefreshAction with a real CoroutineScope and MutableState instances, invoke it, and confirm that the refresh path still runs against those states.